The doc comments on the friend and block callbacks in PlayerListPanel are wrong. onFriendAdded says "player enter", onFriendRemoved says "player exit", onBlocked says "player select" and onUnblocked says "player deselect". Anyone implementing or calling these callbacks is misled. Each comment should state the event that actually triggers the method.

PlayerListPanel implements GameEventListener and has four callbacks that take a Player2: onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. Their Javadoc describes player enter, exit, select and deselect. Those descriptions probably belong to other listener methods, and none of them matches the method name. Each body only checks that player is non-null before acting, so nothing in the code supports the enter/exit/select/deselect wording. The names alone make the meaning clear: friend added, friend removed, account blocked, account unblocked.

I am only rewriting the summary sentence of each comment. I am not renaming the methods, because they probably implement GameEventListener, and renaming would spread beyond this file. The method bodies stay as they are. The matching declarations in GameEventListener, or in other implementers, may carry the same wrong text and still need a look. This is documentation only, so there is no behaviour for a test to pin down.